The Parcelable model classes guard their Parcel arguments through a helper with an unclear, unrelated name, genericClickableWithoutGesture_bdNGguI$clickSemantics. That name makes the null checks hard to read and ties payment models to UI code. The parameter null checks should go through the standard Kotlin null-check facility and keep the same behaviour.

In LoanSummary, createFromParcel and writeToParcel each begin by calling genericClickableWithoutGesture_bdNGguI$clickSemantics.write with the Parcel and a name string, "parcel" or "out". This probably acts as a not-null parameter assertion. The name suggests click semantics, though, and nothing else in this file uses the import. The same call pattern appears across the other Parcelable models. WithdrawRequest also calls asInterface on the same helper for its equality checks. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the import with kotlin.jvm.internal.Intrinsics.

I'm using the standard Kotlin intrinsic rather than writing a local Java null check. That keeps the error type and message format the same as what Kotlin callers already expect. The rename has to go through every model that imports the old helper: BankAccount's constructor check on bankName, CihAmarBalanceModel, OccupationModel and the network requests. WithdrawRequest's asInterface calls become Intrinsics.areEqual. The HashUtils and Util imports in LoanSummary stay. The read and write order of the parcel fields must not change. A test should round-trip a LoanSummary through a Parcel and check that every field matches. It should also check that passing null to writeToParcel still throws.